When a HeyShapeButton is switched from clipped mode back to unclipped, it keeps the rounded clip and outline left over from clipped mode, so the fixed shape drawable gets cut or shadowed wrongly. Unclipped mode should draw the shape drawable unclipped, using the drawable's own outline.

In applyBackground, the useClip branch sets a solid colour, installs a rounded outline built from radius, and turns on setClipToOutline(true). The other branch only swaps in R.drawable.hey_button_shape. Outline provider and clip flag are view state, not part of the background, so after a clipped call they stay in place. A later unclipped call then still clips to the old rounded outline and casts its shadow, even though the documentation says bg and radius are ignored in that mode.

The fix is for the unclipped branch to reset both pieces of state: use ViewOutlineProvider.BACKGROUND, so the outline comes from the shape drawable, and call setClipToOutline(false). I update the doc comment to say the drawable is used unclipped with its own outline. A test should call applyBackground with clipping on and then off on the same view, and check that the button is not clipped to outline and that its outline provider is BACKGROUND.